Three failure paths on startup and download behave badly and the tests do not cover them. When the database cannot be copied on first launch, the splash screen still moves on to the main screen. When permissions are denied for good ("don't ask again"), the app keeps asking in a loop instead of telling the user and closing. When an audio download fails on the server side, the user sees nothing and the dialog stays up. I want the splash to stay put after a failed copy, a clear "permission denied" message and exit after a permanent denial, and an internet-error message with the dialog closed after any failed download, whether from Play or the download picker.

In SplashActivity, the copy loop calls downloadDB() from a finally block. That block runs after every file, whether the copy worked or not. So when the copy throws, downloadDB() runs again at once, and the app can go on to MainActivity without a usable database. The permission listener also treats a permanent denial the same as a temporary one: it calls checkMermission() again. After "don't ask again" that only puts the user back into the same prompt, with no way forward. On the main screen, a download that gets a 404 after an interrupted transfer ends with no feedback. The current test even asserts that no toast is shown, so it locks in that silence.

For the splash I am moving the downloadDB() call out of the finally block. On an exception the copy returns early, and the next-screen step only happens once every file is copied. A permanent denial now shows R.string.permission_denied as a long toast and finishes the activity. A temporary denial still asks again. I considered sending the user to app settings, but a plain explanation and exit is simpler and leaves no loop.

The tests follow from that. For the copy failure, I point Constant.DATABASE_PATH at a path under a regular file, created with folder.newFile(). No directory can be made there, so the copy has to fail. With permissions granted, the splash must not start any activity after idling. The existing "asks again" test has to change. Under Robolectric a plain denial probably looks permanent to Dexter unless shouldShowRequestPermissionRationale returns true, so I set that flag for each permission before answering. Without it the test would now hit the finish path. A new test answers with denials and no rationale. It checks that Dexter's own activity is not relaunched, that the splash is finishing, and that the latest toast is the permission-denied text. The denied-results array is used in both tests, so it moves into a small helper.

For downloads, the broken-transfer test should now wait for a toast instead of sleeping. It should assert R.string.error_inet, that the dialog is no longer showing, and that no partial mp3 is left behind. The same failure must also show up through the multi-select path: btnDownload with indices 0 and 1 selected. That flow makes one more server request, so I queue a second 404 and raise the final request count from 2 to 3. The last step with the network disconnected must still make no new request.

The MainActivity side probably needs its download error handling to catch HTTP failures, which is likely why HttpException gets imported, and to dismiss the progress dialog and show error_inet. I still need to check the exact code path in retroDownloadStart and the bulk download. Beyond these failure paths, I am also fixing onDrawerClosed so it calls super.onDrawerClosed. The progress Handler becomes a field, so scheduled progress work can be checked once the activity is destroyed. A null MediaPlayer from MediaPlayer.create now offers the download again instead of crashing. JobsTest covers those cases, using the controller that AppTest now keeps in opened.

Edge cases I want pinned: a copy failure must not loop, partial audio files must not remain after a failed transfer, and a permanent denial must not reopen Dexter's prompt activity. Waiting on the toast instead of a fixed sleep should also make the download test less timing-dependent.